The plugin listener callbacks only ever see a raw PluginRequest and PluginBehavior. The typed helper has to cast every incoming argument unchecked and bounce it through a final override to reach its typed overloads, so each callback exists twice. Callers who want a listener for one request kind get no compiler help. The listener contract should carry the request and behaviour types itself, so that typed listeners implement it directly while the loader can keep using it raw.

PluginListener today declares its eight callbacks on PluginRequest and PluginBehavior. PluginListenerHelper<B, P, R> implements them as final methods. Each one casts the argument to R (and the behaviour to B, for onPostLoad) and then calls an overload of the same name that takes R. Subclasses override those overloads. This needs @SuppressWarnings("unchecked") on the class, and it doubles every callback. Because the overloads are not overrides, nothing tells a subclass author if a signature drifts. It also means a helper given a request of the wrong kind does not fail at the cast, which erasure leaves unchecked, but only later, when the request reaches code that uses it as its own type.

I'm making the interface generic as PluginListener<R extends PluginRequest, B extends PluginBehavior>, with every callback written in terms of R and B. The helper then implements PluginListener<R, B>. The typed methods become the real @Override implementations, and the bridge methods and the suppression go away. The deprecated onCanceled stays deprecated. The empty default bodies stay, so existing subclasses compile unchanged. The bridge methods were final, so no subclass can have overridden them.

The loader should probably keep holding the listener raw; I note that on the interface. Other direct implementers of PluginListener need a look: they either add type arguments or stay raw. Code that calls the helper's callbacks with a plain PluginRequest now needs the right request type, or must go through the raw interface. A compile-level check is the main test. I also want a test showing that a subclass overriding onPostLoad(R, B) is still called when the helper is invoked through a raw PluginListener reference.